Setting check numbers for a warehouse contract's KPIs can crash. A template whose KPIs carry no kpiId, with nothing saved before, should let the user fill in the fields, press confirm, and return to the KPI check screen marked as already set. Opening the first KPI row's web page with no saved values can also crash. The shown-row state should match the current KPI list, not an earlier one. Tapping outside the inputs should hide the soft keyboard. Users hit these on a common path: a fresh template with unnamed KPIs.

The fragment fills a set of show flags, isFirstShow through isFiveShow, from the size of mKpiList. The comment says the flags are only raised, never cleared. If the setup runs again with a shorter list, the flags for rows that no longer exist stay true. The save code is split into sections that build five, four, three, two or one ExamineValuesBean. It probably picks its section from these flags. So a stale flag could lead it into a section that reads mKpiList at an index past its end. I will reset all five flags to false before the size checks, so only the rows now shown are raised. A size above five still matches no branch. It now leaves every flag false instead of keeping old ones.

The main crash is the typeSecond fallback. For each row, if the KPI has a non-empty kpiId, that id is used. Otherwise the code takes typeSecond from mExamineValuesList at the same index, guarded only by a null check. When nothing was set before, that list is probably non-null but empty or shorter than the KPI list, so get(i) throws. This matches the case of a template whose KPIs have only names.

I could return early when the list is empty, or pad it to the KPI count. But the fallback is optional, and the bean is valid without typeSecond. So the smallest honest fix is to check the size against the index in every fallback: size greater than 0 for index 0, greater than 1 for index 1, and so on. This covers all five size sections, each with its own copies of these blocks. Each check must match the index it guards exactly, since an off-by-one brings the crash back for the last row. I am leaving the mKpiList.get(i) calls alone. They should be covered by the flag-driven sections, which the flag reset makes more reliable.

The onClick handler for rl_set_check1 has the same problem. When firstWeb is empty, it reads SaveKpiBean's examine values at index 0 after only a null check. An empty list throws when the user taps the first title row. I will add a size check there too, so the URL is simply not set when nothing was saved.

The click branch that hides the soft keyboard compares against R.id.rl. The view meant to be tapped outside the inputs is probably rl_else, so I will change the comparison and the comment above onClick. I still need to check that the click listener is registered on rl_else, and that rl_else exists in this fragment's layout. If not, the branch never fires.

A test should go through the real flow. Open the contract desk and start the warehouse contract function. Pick a template whose detail returns two KPIs with names only and no kpiId. Open the KPI check screen, then the check-number screen. Enter values in all six fields of the two rows and press confirm. It should then assert that the KPI check fragment is on top again and shows the already-set text. This covers the empty-list fallback and the two-row save section. A later test could reopen the screen with a different KPI count to cover the flag reset.